Once a user has removed every item from the cart, the app still treats that cart as belonging to the previous restaurant. Adding a dish from a different restaurant then wrongly asks to clear a cart that holds nothing. An empty cart should count as no cart, so the dish just goes in.

MenusCart.getRestaurantCart hands back the stored RestaurantCart even when every item has been taken out. setVendor already treats an empty cart as replaceable, but other callers probably check for a non-null restaurant cart to decide whether the cart belongs to another restaurant. An emptied cart therefore still counts as that restaurant's cart, which is probably what triggers the clear-cart prompt. I'd rather fix the getter itself, returning null when the cart is missing or has no items, than patch each caller. setVendor then reuses the getter instead of repeating the check. The getter also calls saveState first, and I still need to look at what that does to make sure calling it on every read is fine.

The existing test empties the cart and ends on VendorMenuFragment. I'll extend it: go back, open restaurant 0, and add its second item. The test should check two things. The current cart's restaurant must be "Pizza Place", showing the dish was added without a clear-cart dialog stopping it. The cart amount must be 20.0.